On the duty week screen, if loading the grade list or the week list fails, the teacher sees nothing. The spinners stay empty and no report ever loads, with no hint of why. There is also a risk that a network response arrives after the teacher has left the screen and still tries to update views or the loading dialog. The screen should clearly tell the teacher when data could not be fetched. Late responses should do nothing once the screen is gone.

Right now the grade-list and week-list callbacks in DutyWeekActivity only call printStackTrace in their failure handler `a`. When the grade request fails, gradeList stays empty and selectedGradeId stays -1. When the week request fails, selectedWeekId stays -1. Either way the report request never fires, and the teacher is left looking at a blank screen. The report request's failure handler only logs and dismisses loadingDialog through `a2`. Its success handler dismisses the dialog and builds chart colours. None of these handlers checks whether the activity still exists.

For the two list requests I want a short Toast in the failure path reading "获取数据失败". A Toast is lighter than a dialog, and it fits the pattern where nothing else on the screen changes. I'm leaving the report failure path without a Toast. Showing the loading dialog and then dismissing it already gives some feedback there. I'll update the comments on the two list handlers so they say failures are now logged and shown, not only logged.

The lifecycle problem can reach every callback, so each success and failure handler gets an early return on isDestroyed. The check comes after printStackTrace, so the log still happens even if the screen is gone. It also comes before any Toast, list mutation, spinner setup or loadingDialog dismissal, since those would touch a dead activity. A cleaner option would be to keep the l01 handed to `d` and dispose it in onDestroy, but that means wiring disposal through the whole screen. The flag check is local and enough for now. Tests should pin down three things. A failed grade or week load shows the Toast once. A response that arrives after finish() causes no crash and no Toast. Successful loads still fill the spinners as before.